When a user @-mentions people in a discussion reply, someone can be wrongly treated as already mentioned and left out of the reply list. This happens when their user ID appears inside other text already in the list, for example as part of another user's longer ID or in a name. Each chosen user should be added exactly once, and only a true ID match should count as a duplicate.

Today, when replyUserList is not empty, I serialize the whole list with Gson and check whether the JSON string contains the picked user's userId. That is a substring search over every field of every entry. A short ID such as "12" matches inside "123", and it also matches if the digits turn up in a nickname or any other serialized field. So a real new user gets skipped. It also builds a fresh Gson and a JSON string for every @ entry, which does needless work.

I'd rather compare IDs directly. I loop over the ReplyUserBean entries and use TextUtils.equals on getUserId, which also copes with null IDs. If no entry matches, I add the user. The empty-list branch and the rule against duplicates stay as they are. A test should cover two users whose IDs are prefixes of each other, such as "12" and "123", and check that both get added. It should also check that mentioning the same user twice still leaves a single entry.